On the login screen, the 服务条款 (terms of service) and 隐私权政策 (privacy policy) links should open the published static web pages for those documents instead of going through the app server's address. The registration check screen's links stay on the server, and each page keeps its title.

In `LoginActivity`'s click handling, `R.id.LoginRCode_protocol1` and `R.id.LoginRCode_protocol2` start `WebViewActivity` with a "url" extra built as `Urls.IP` plus "fwtk" or "ysqzc", and a matching "title" extra. I only change the "url" extra of these two cases so each points at the full address of its static fwtk.html or ysqzc.html page. The titles, the `Spy` tracking call and the activity started stay as they are. I write the addresses inline rather than adding a constant next to `Urls.IP`, because they are not under that base and are used only here.

`WebViewActivity` probably adds its own query, including environVar and userId, joining it with "?" for a .html address and "&" for a server path. I still need to confirm that in its code. The registration check screen's links keep using `Urls.IP`, so the test server must match a route even when "&key=value" follows the route name in the path. The test should build `WebViewActivity` from each intent and check that the last loaded URL starts with the expected page and query. For the two server links, it should also fetch the loaded URL and check that the page contains its title.